The focus-handling code types its focus target with the unclear name androidx.compose.ui.focus.u_2 in fields, constructors and casts. It should use the public FocusRequester type everywhere, so readers and callers see what kind of object is passed around and can supply one directly.

FocusResetCoroutine keeps a focusManager of type u_2, takes it in its constructor, and copies it into a local in invokeSuspend before switching on mode: 0 for boolean state, 1 for list state. The same opaque type shows up in sibling coroutines and lambdas that share or cast this focus object. The name tells a reader nothing and keeps callers from passing a FocusRequester they already hold. I change only the declared types in the field, constructor and local to FocusRequester. Wrapping or converting between the two types would add indirection for no benefit. The control flow stays as it is.

This only holds if every creator and consumer agrees. Those are FocusRequestLambda, StateUpdateJob's constructor and casts, the b_2 and a_2 lambdas, LazyListBuilder and BottomNavBarContent. I still need to check whether calls like u_2.b still accept the new type, and whether the remembered instance built as u_2() really is a FocusRequester, because otherwise the casts would fail at runtime. A test should build the coroutine with a real FocusRequester in each mode and confirm that focus is reset without a ClassCastException.